The Robolectric tests for the agent flows carry redundant noise. Nearly every view lookup is wrapped in an explicit cast even though `findViewById` already returns the requested view type, and some class comments still point at old issue numbers ("issue 5", "issue 6") that mean nothing to a reader today. The prepaid activation test, its sibling tests and the shared flow helpers should read cleanly, with no unneeded casts and no stale issue references in their descriptions. Test behaviour must stay exactly the same. This matters because the clutter hides what each step is actually doing.

Today the prepaid activation test assigns looked-up views with explicit casts, for example `(Spinner) details.findViewById(R.id.spLocalState)`, `(TextView) caf.findViewById(R.id.tvCustomerTAndC)`, `(Button) caf.findViewById(R.id.buttonOk)`, and the `Spinner` and `ListView` lookups in the choice-number flow. The same pattern appears in the manage-agents, splash screen, foreign and customer re-verification tests, and in the `row` helper of `AgentFlows`. The project probably compiles against an SDK where `findViewById` is generic on both `Activity` and `Dialog`. If so, these casts are just noise, and lint probably flags them as redundant. The class javadocs also still refer to issue numbers that add nothing.

When the result is assigned to a typed local, the generic return type is inferred from the assignment, so I can drop the cast and keep the declared type. That covers every local here. The catch is expressions where the call result is used directly as a receiver. There, inference only gives `View`. So `((CheckBox) caf.findViewById(R.id.chkCustomerTAndC)).setChecked(true)` keeps its cast, as do the `TextView` and `RadioButton` casts used inline in the re-verification test. The splash test's `btnCancel` lookup is different. It only calls `performClick`, which is defined on `View`, so its `Button` cast can go. The `Button` import then becomes unused and should be removed. Casts that are not about `findViewById`, like `(Spanned)` on `getText()` or the `ArrayAdapter<CharSequence>` cast on the spinner adapter, stay as they are.

I could instead suppress the lint warning or leave the casts in place. But removing them is purely mechanical, changes no behaviour, and makes the flows easier to scan. Doing it consistently across all the test classes and the shared helpers avoids a mixed style. While I'm in these files, I'll drop the "(issue 5)" and "(issue 6)" wording from the class comments and keep the rest of each description.

No new test is needed. The existing suite is the check: everything must still compile without the removed casts, and every test must pass with identical assertions. The things to look at are each inline-use site, to confirm a needed cast wasn't stripped, and a warnings pass to confirm no unused imports are left behind.